The timeline detail fragments cannot be driven by the shared item code that the other shared-item screens use. That code reaches the fragment's view, the details list's layout manager, its spacing decoration and its adapter under different names. The timeline items should support the same tap-to-click behaviour and link preview handling as the other screens.

BaseTimelineFragment already holds the pieces the shared code needs. getView() gives the fragment's view, and layoutManager, itemSpacing and timelineAdapter hold the details list's layout manager, spacing and adapter. bindItem runs bindTimelineItemClicks before each variant binds its own views. The shared-item logic asks for these through other names: getChannelActivity for the view that turns a tap on an item's text outside its links and mentions into a click, and getLinkPreviewLayoutManager, getAttachmentsSpacingItemDecoration and getPreviewsAdapter for the list. Those names are unclear for a timeline, but the shared code expects them.

Renaming the existing fields would disturb every variant and the adapter wiring, for example the new LinkPreviewViewHolder that reads handlers off TimelineDetailAdapter. So I add thin final getters that return the existing objects unchanged. Making them final keeps subclasses from returning different instances. getChannelActivity returns null before onCreateView and after the view is destroyed, so callers probably need a check. A test should confirm that each getter returns the same instance as its backing field.